The list adapters in the device rank screen and its sibling screens are typed against an unclearly named view holder, com.chad.library.a.a.d_2. They should use the library's readable BaseViewHolder type consistently, so the adapters are easier to read and maintain.

Right now RankAdapter in DeviceRankSubFragment extends c_2<ProductItem, com.chad.library.a.a.d_2>, and its convert override takes a d_2 helper. Inside convert, the helper is only used through getView, and the other adapters also use setText and setGone. com.chad.library.adapter.base.BaseViewHolder is the clear name for the holder these calls expect. I'll switch the adapter's second type argument and the convert parameter together. If only one of them changes, the override no longer matches the generic signature and compilation fails. I'm keeping the base class c_2 as it is, because renaming it is a wider change.

The same swap has to happen in BrandRankSubFragment, BrandIntroActivity, NewestDevActivity, FilterDevActivity and ChoseTopView. ChoseTopView also needs its import updated. Other adapters probably still reference d_2 and need a look. The check that matters is that everything compiles and the lists still render and bind their views as before.